The video list screen can show the wrong results when the user changes the sort order quickly or refreshes while a load is still running. An older response can arrive after a newer one and overwrite it. Abandoning a request can also produce a network-error toast the user did nothing to cause. Separately, banner ads are dropped from the list without being destroyed when the list is emptied, and the interstitial ad is never destroyed when the screen closes. The screen should always show the latest request's results, raise no error for abandoned requests, and release every ad it no longer shows.

Today doAPICall enqueues requestVideoList without keeping the Call. Each sort change or refresh starts an independent request, and whichever answer arrives last fills mVideoModelsList. That answer can belong to an older sort order. I want to hold the current call in a field and cancel it before starting the next one, so only the newest request can deliver. Retrofit reports a cancelled call through onFailure. So onFailure must check call.isCanceled() and return early. Otherwise the old request would show the network-client-error message for a cancellation the app started itself. Cancelling is simpler than tagging each request with a sequence number and comparing it in onResponse, and it also stops the unneeded network work.

The list holds AdView items mixed with videos, and onDestroy already loops over them and calls destroy. But the sort path, the success handler and noInternetConnection all call mVideoModelsList.clear() directly. That drops ad views without releasing them. Before each of those clears I will call the shared destroyBannerAds helper on the list, which the fragments reach through BaseActivity. onDestroy also leaves interstitialAd alive. I will add a destroy call for it, but I need to confirm interstitialAd is always assigned before onDestroy can run. If it is not, the call needs a null guard.

HomeFragment gets the same treatment. HomeFragment also cancels its call in onDestroyView, and PopularFragment and CategoryFragment keep and cancel theirs there too. Tests should check three things. After two quick sort changes, only the second response populates the list. A cancelled call raises no toast or error view. Every AdView in the list is destroyed on sort, success, no-internet and screen exit.